RewriteTask can only be built from premises that are already a list. Callers such as ShiftCastVisitor and rewrite3.ShiftRuleApplier have their premises as a general sequence instead. The task should accept any sequence of premises and keep their order, so these callers can create rewrite tasks directly.

Today RewriteTask has a single constructor, and it takes the premises as a G.V_2 list. ShiftRuleApplier now builds a RewriteTask from a path whose premises it has only as a D.bN sequence, so that call does not fit the existing constructor. ShiftCastVisitor probably does the same and still needs a look. I could make every caller convert first, but then each call site repeats the same loop. Adding a second constructor that accepts D.bN keeps that conversion in one place.

The new constructor delegates to the list constructor. If the sequence is already a G.V_2, it passes it through unchanged and copies nothing. Otherwise a helper walks the sequence's iterator (K(), g(), h()), prepends each element with h, and reverses the result with e(), which restores the original order. An empty sequence gives G.aH.MODULE$. A test should check that element order is kept for a sequence that is not a list, that a list argument is passed through as is, and that empty premises work.